The helper names in PitchChanger don't describe what they do. "StartPicker" methods actually open the studio screen on a fixed tab, "ExportSound" only asks to open a sound, and "DismissSaveDialog" runs on show. The names should say what each one really does, so callers aren't misled.

PitchChangerPathBoolListener keeps an activity and a path. When the interstitial ad callback fires, it forwards the boolean result to PitchChanger.invokeStartPickerWithPath. That goes to startPickerWithPath, which builds a StudioIntentBuilder with the sound loaded from the path and tab 15 set. Nothing in that flow is a picker, so the name points readers the wrong way. The boolean parameter is also called checkStateLoss even though it carries the ad result. I'm renaming the private method to openStudioWithPath, its parameter to adShown, and the static entry point to invokeOpenStudioWithPath.

This listener only needs its call site and its class comment updated. The comment names the target method, and a stale name there would reintroduce the confusion. The sibling listeners get the same treatment, since their targets (openStudioTab, openStudioWithSound, openPitchPlayer, invokeRequestOpenSound, invokeProgressShown) are renamed along with this one. Behaviour stays identical. A compile is the real check, and a test could confirm the ad callback with a given path still starts the studio intent for that path.